TickerShowScreen's deepCopy does not produce an independent copy. Its actions, items and inputs arrays still point at the same element objects as the original, and the copy's arrays end up being the original arrays themselves. Changing the copy therefore changes the original. Its equality check can throw a NullPointerException when an element in one of these arrays is null. Its attribute map puts model elements into the lists as raw objects instead of nested maps. Copies should be fully independent, equality should tolerate null elements, and the map should contain plain data throughout.

Right now deepCopy in TickerShowScreen builds a fresh array for actions, items and inputs, but it fills each slot with the original element reference. Worse, right after setting the new array it calls copyObj.setActions(this.actions), and does the same with setItems(this.items) and setInputs(this.inputs). That overwrites the new arrays with the original ones. So the copy shares the arrays and their elements with the source. Writing into copy.getActions()[0], or mutating a row inside the copy, shows up in the original. That defeats the point of a deep copy.

Singular fields nearby, such as navigation and scoreboard, already follow the pattern I want. They check whether the value is an IModel, and if so they call deepCopy and cast back to the interface type. I'll apply the same rule per element: if the element is an IModel, deep-copy it and cast to IAbstractAction, IAbstractRow or IAbstractInput. Otherwise keep the reference, since there is no generic way to copy an arbitrary implementation. The stray setter calls that reassign the original arrays just get deleted. A null element fails instanceof and is copied as null, which is fine. A null array keeps whatever the copy had by default, because the whole block sits under the currentX != null check.

In equals, the per-element comparisons have an else branch that calls itemValue.equals(anotherItemValue) directly. The branch before it presumably handles the IModel case. A null itemValue falls through to the else and throws. I'll make it null-aware: two nulls are equal, and exactly one null means not equal. The same change goes into all three array comparisons. Whether hashCode agrees with this for null elements still needs a look, but it probably iterates with a null guard already.

primitiveAttributesMap leaves out null or empty arrays, and that stays as it is. For each element, though, it adds the object itself to the list. Consumers of that map expect primitives, lists and maps, not model instances. So IModel elements should go in as their own primitiveAttributesMap(), and non-IModel elements stay as they are. I'll update the comment above that block so it no longer says elements go in unconverted. Null elements aren't IModels, so they are added as null, which matches the current behaviour.

I could have replaced the loops with Arrays.copyOf or clone. That fixes the shared-array problem but not the shared elements, and it would look different from every other field in this method. Keeping the existing loop shape with an instanceof conditional is the smallest change and reads like its neighbours. No other file needs to change. The IModel interface already has deepCopy and primitiveAttributesMap, because the scalar fields use them.

Tests should check several things. After deepCopy, the copy's arrays are not the same instance as the original's, and an IModel element is equal to its source but not the same instance. Setting copy.getItems()[0] to something else leaves the original untouched. equals on two screens whose arrays both hold null at the same index returns true without throwing, and returns false when only one side has null there. primitiveAttributesMap on a screen with IModel actions yields a list of Maps, not action objects. Arrays holding non-IModel elements keep the same references in both the copy and the map.